The community feed has two problems. First, when the ads request succeeds but its reply carries no ad set, the post list never loads at all, and the user sees an empty feed. Second, if a load-more request fails, the page counter still moves forward, so the next load-more skips a page and those posts never appear. The feed should load without ads whenever ads bring nothing. After a failed load-more, the next attempt should ask for the page right after the ones already listed. This page counter fix applies to the other paged lists too.

Today the ads callback in getAds wraps its work in resultBean?.let. When the reply succeeds but resultBean is null, nothing is stored and getListData(0) is never called. That leaves the feed blank with no error path. The fail branch already clears adsIndexBean and loads the list without ads. The success branch should behave the same way for an empty reply. The fix is to assign adsIndexBean = resultBean unconditionally and always call getListData(0). This relies on addAdsDatas tolerating a null adsIndexBean. The fail path already depends on that, but it's worth confirming while I'm in there. The class header comment needs to mention the empty-reply case.

Pagination has a second problem. getListData bumps page before the request goes out. The fail callback only stops the refresh or load-more indicator and leaves page advanced. After one failed load-more, the next one asks for page+2. I'd rather not move the increment into the success path, because the request parameters are built from page before the call. Capturing lastPage at the top of getListData and restoring it in fail is the smallest change. It also covers the refresh case, where page was reset to 1 and a failure should return it to whatever the list still shows. The doc comment on page and the fail comment should say this.

The same pre-increment pattern exists in CommentDetailsActivity1, PostsListActivity, MyCommentListActivity, MyFansCollectActivity (both request paths), and PostsDetailActivity, so those get the same restore. A test should cover several cases. A successful ads reply with a null body should still trigger the list load. A failed load-more followed by a successful one should request the consecutive page. A failed refresh should leave page at its prior value.